When a party is opened for editing from its detail page, the detail text and the sign-up form it was published with do not come back. Editing the party and publishing it again can then lose them. Editing a party should bring back everything it was published with, so that republishing keeps those parts intact.

The party detail model has public `content` and `customConf` fields, but `modelWithJson` only reads the other fields, such as `url` and `templateTypeId`. So these two stay null after parsing, and the doc comment above the method says so plainly. Anything built from the detail model for editing probably has no detail text or sign-up configuration to show, so republishing would likely send them empty.

The fix is to read both with `JsonUtils2.getString`, using the same empty-string default that `url` uses. Then a missing key gives "" instead of null, and callers do not need null checks. The comment that says the fields are never read becomes wrong, so it goes. The edit screen and the code that maps the detail model to the making model still need a check that they use these strings. A test should edit a published party and confirm that the detail text and the sign-up form show again. It should then publish and confirm that `content` and `customConf` survive, for example that `customConf` still contains the mobile field.